In the playback grid, switching to nine-split should lay out all nine cells evenly and start playing every window that now comes into view, including ones that were off the first four-split page. Going back to four-split should stop any window that falls out of view again.

Right now, changing the split mode probably recomputes only what the old page held. A window such as index 5, which has a recording but sits beyond the first four-split page, likely stays unplayed or badly sized when nine cells are shown. It may also keep playing after the grid shrinks back to four. I want the split change to do two things. It should size each of the nine cells to a third of the grid width. It should drive each window's player from whether that window is visible on the current page, not from what was visible before.

The test adds a recording to window 5, switches to nine, and idles the main looper. It then checks that each of the nine cells is one third of the grid width, within one pixel for rounding. Starting a player is probably asynchronous, so the test waits until `getPlayerStatus(5)` reads 0, which I take to mean playing. Stopping should happen at once when the mode changes. So right after `setSplitMode(4)` the test asserts status 1 for window 5 with no wait, because window 5 is then off the first page.